The AdMob banner container state no longer compiles against the AdMob banner adapter. The adapter is now a single shared instance with ordinary instance methods rather than members reachable straight off the type name. Loading, closing and destroying AdMob banners through the container must keep working as before, through that shared instance.

The container state talks to EasyAdMobBannerAdapter in four places. When no EasyAdMobArgs is among the banner args, it calls closeBanner and returns a single NoBanner. Otherwise it calls loadBanner inside the callbackFlow, turning listener callbacks into BannerEvent emissions. close() calls closeBanner after super.close(), and destroy(AdView) calls onDestroy. All four call the adapter as if its methods hung off the type name. Now that the adapter exposes its behaviour only through a shared instance, those calls no longer resolve. It looks like the ad-layer types are being reshaped, probably into Java; the new EasyAdAdapter and EasyBannerContainer suggest as much.

The smallest fix is to route each call through the adapter's INSTANCE field and leave everything else in place: the order in close(), the filterIsInstance lookup, the didLoad flag and the trySend behaviour. I won't add static wrappers on the adapter just to keep the old call sites, because one clear access path is better. Since the mediation container's onBannerError now takes a nullable Throwable, the EasyBannerListener here probably needs the same check. A test should show that missing AdMob args emit exactly one NoBanner and close the view, and that close() and destroy() still reach the adapter.